The download list adapter for movies must keep building against the rest of the app. Its base adapter class, its bind override and its session-state subscription go through opaque types and single-letter methods, the same ones the home page adapter and the OTA updater use. The home page adapter, the movie info list and the cache fragment are moving to the quick-adapter library, the RxJava 3 API and the MovieItem fields fileName, id and uri. The download rows should bind the same way as the movie info rows: same name, date, duration and thumbnail. The progress bar should still follow the session download state.

Today DownloadMovieAdapter extends an unclear base type, j5.e_2, and binds rows in a method called x that takes a plain BaseViewHolder. It then casts that holder to DownloadViewHolder. It reads item.name, item.duration and item.thumbnailUrl. It subscribes to SessionHolder.sessionState by calling g with a wrapper object built from the progress consumer, the error consumer and an empty action. The home page adapter is to extend com.chad.library.adapter.base.BaseQuickAdapter and override convert. MovieInfoAdapter is to read fileName, id and uri from MovieItem. So this file would stop matching the base class, model fields and observable type used next to it.

I'll make the adapter extend BaseQuickAdapter and declare DownloadViewHolder as the second type parameter instead of BaseViewHolder. The comment on the cast says it only holds if this adapter's holders are DownloadViewHolder instances, and the type parameter is what tells the library which holder to create. DownloadViewHolder is an inner, non-static class, so I still need to check that the library can build it with its outer instance. The bind method becomes convert(DownloadViewHolder, MovieItem). I'll keep the now-redundant cast because it does no harm.

For the fields I'll follow MovieInfoAdapter exactly: the name comes from fileName, the thumbnail from uri.toString(), and the number fed into the hours/minutes/seconds formatting from id. Reading a length from a field called id is odd, and the formatting branches still treat it as seconds. I'll keep the two adapters consistent and note that field for a follow-up look rather than guess differently here. The date formatting, the reset to visibility 8 for recycled rows, and the three consumers stay as they are.

The session state becomes an io.reactivex.rxjava3.core.Observable, and I'll call its three-argument subscribe directly. That only compiles if DownloadProgressConsumer, DownloadErrorConsumer and EmptyAction implement the RxJava 3 Consumer and Action interfaces, so I need to check those classes. A test should bind a MovieItem and check four things: the name text, the thumbnail load from uri, the progress bar starting hidden, and the duration string on both sides of the 60 threshold, using the 3725 and 125 examples from the comment.